The order list screen carries small code-quality problems that static analysis and reviewers flag. The Realm instance is obtained by calling a static method through an instance variable, and a throwaway local variable is used when collecting selected order IDs. These should be tidied without changing behaviour.

In OrderList's setup, the code writes `realm = realm.getDefaultInstance()`. `getDefaultInstance` is static on Realm, so it works, but it reads as if it depended on the instance, and `realm` may still be null at that point. Calling `Realm.getDefaultInstance()` says what actually happens and clears the lint warning. It stays after `Realm.init` and `RealmManager.initializeRealmConfig`, so ordering is unchanged. In the select-all loop, the ID is stored in a one-use local `imu`, an unclear name that adds nothing. I pass `String.valueOf(items.getOrderDetailsID())` straight to `SelectedOrderList.add` and leave the comment in place. It explains why the string form must match the text of txtOrderDetailsID so that removal by value keeps working.

This is one of several matching cleanups across the project, covering redundant string building, unused imports and unused locals. Behaviour must not change. A regression check should confirm that select-all fills SelectedOrderList with the same string IDs as before, and that the ID one tap on an item adds still matches its entry for removal by value.